When enableDoubleClickToTop is called with a different ListView, the top bar keeps the old double-click-to-top behaviour tied to the previous list. Calling it again with the same list rebuilds the handler for no reason. Double-clicking the bar should scroll whichever list was most recently passed in.

Right now enableDoubleClickToTop builds a new DoubleClickToTopListener only when no adapter exists or when isDifferentList returns false. Going by the name, isDifferentList returns true when the passed ListView is not the one the adapter already holds. So the condition is inverted. A new list keeps the stale listener, which still scrolls the old view. The same list gets a fresh listener, which is harmless but wasteful. The Javadoc records this same inverted rule, so it is wrong too.

The fix is to drop the negation, so a new adapter is created and registered through setOnDoubleClickedListener when none exists or when the list differs. I will update the comment to match. I still need to check that isDifferentList really means "different". If it does, nothing else needs to change. A test should call enableDoubleClickToTop with list A, then list B, and check that a double click scrolls B. Calling it twice with A should keep the same listener instance.